The Favorites screen is broken. Its list adapter never builds or fills a row: it hands back whatever view the list gives it, which is nothing for a fresh row. So favourite stories either show up blank or the list fails outright. Each favourite should appear with its title, like the main story list, and tapping one should open that story. Favourites are a core way readers return to stories, so this needs to work and stay working.

FavoriteStoryAdapter extends StoryAdapter and overrides only getView. The override looks up the story, makes a Bundle holding "storyId" and sets it on a storyFragment, then returns convertView unchanged. On the first pass the ListView passes null, so the adapter returns null. That probably crashes the list. Even when a recycled view comes in, its title is never rebound and it has no click handling. The parent class StoryAdapter already inflates or rebinds the row and opens the tapped story, so the override simply bypasses all of that.

The smallest correct fix is to return super.getView(position, convertView, parent). Writing a second inflate-and-bind path here would copy StoryAdapter and drift from it over time, and the class comment already says the two share the list and constructor. I'll update that comment so it describes what getView actually does. The extra bundle built under "storyId" stays as it is for now. Whether it serves any purpose still needs a look, because the story that opens comes from StoryAdapter's own handling.

The test should mark two stories as favourite through DatabaseHelper and load them with getFavoriteStories. It then pins down three things. First, getView with a null convertView returns a row whose story_title shows the first favourite's title. Second, passing that row back for position 1 returns the same instance, now showing the second title, which checks both recycling and rebinding. Third, tapping the row opens a fragment whose "storyid" argument matches the second story's id, so a tap follows the rebound position and not the original one.